The VoicemailFragment injector fed by the conference dialog subcomponent, and its sibling fragment injectors, call Dagger helpers through short names like `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. It is unclear what these do. They should use Dagger's standard, readable library entry points, so the injection code is easier to follow and maintain. Injection behaviour must not change.

Today the constructor wraps the `CallHelperFactory.create(...)` provider with `dagger.internal.b_2.a`, once per injector instance. The comments rely on that: every inject call through one instance reads from the same provider. In `inject`, `dagger.android.support.g_2.a(fragment, fragmentModule.dispatchingInjector())` runs first, before `teldaVio`, `userSession`, `sharedInstance` and the other fields are assigned. A failure there leaves every field unset. From how they are used, these helpers are probably Dagger's memoizing provider wrapper and the DaggerFragment members-injector call that sets the android injector. I plan to call `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector` directly and import both. I could write a local caching wrapper or set the injector field by hand instead, but that would duplicate what the library already offers and could drift from its semantics. I still need to confirm that `b_2.a` really memoizes the way `DoubleCheck` does, and is not some other scoping.

The same pattern appears in `VoicemailFragmentInjector2`, `CallFragmentInjector2`, `CallRecordsFragmentInjector2` and the video and pip members injectors, so I update them together. Call order and constructor-time construction stay exactly as they are. A test should check four things. Two fragments injected through one injector get the same `CallHelper`. Two injector instances yield distinct ones. The android injector is set on the fragment. If the dispatching injector throws, no other field is assigned.